The generic exit-point delegate still derives the exit-call class name through the shared reflection helper from the general-purpose util package. The rest of the agent's transaction-monitoring code is moving to the agent's own reflection utility. This class should get its class names the same way, so that class-name lookups are consistent across the agent and one helper is the source of truth.

In createBackendResolver, AGenericExitPointDelegate uses ReflectionUtils.getClassName(exitCallClass) twice. The first call builds the IllegalStateException message when the class is not an AGenericTypeCurrentExitCall. The second builds the name passed to Class.forName to load the matching backend resolver class, by appending a suffix from strings[1]. Other classes (ExceptionTypeList, IgnoredErrorFilter, ErrorRecorder, InvokedClassNameResolver, the call-stack sampler) are switching to ReflectionUtil.getClassName from the agent's util.reflect package. So I swap the import here and change both call sites, and I don't keep the old import around. ThrowableSnapshot still calls ReflectionUtils.getShortClassName for the simple name, so the old helper probably isn't going away entirely. That makes this a per-file migration, not a deletion.

The risky call is the one feeding Class.forName. ReflectionUtil.getClassName has to return the same binary name as the old helper, including '$' for nested exit-call classes. If it doesn't, the resolver lookup fails, and how that failure is handled is in the catch block, which I still need to check. A test should pass a concrete exit-call class, and ideally a nested one, and confirm the resolver is found and built through BackendResolverFactory. It should also check that a non-matching class still throws the IllegalStateException with the class name in the message.